Several RecyclerView setups pass a bare orientation number to LinearLayoutManager. In RowFillingObserver that number is 0, which readers have to decode from comments elsewhere. The orientation should be spelled out with the named constant so the intent is obvious and reviews don't depend on remembering integer meanings.

In RowFillingObserver, when the observed value is non-null, the player's recyclerView gets a LinearLayoutManager built with orientation 0 and reverse set to false. The decoration is added only if getItemDecorationCount() is 0. The only nearby explanation is a comment pointing to SwitchingObserver's case 19 and calling it "a horizontal row". The literal 0 means LinearLayoutManager.HORIZONTAL, so I am swapping in that constant. Behavior stays exactly the same, because the constant holds the same value.

The same pattern shows up in other observers and menu listeners: horizontal lists use 0, the comment lists use 1 for VERTICAL, and one dialog uses 1 for Window.FEATURE_NO_TITLE. I am replacing all of them together so the codebase reads consistently. A file that switches to Window needs its import. No test is really needed beyond confirming each list still scrolls in the same direction.